Tapping the pay action on an order row sometimes toasts the wrong order id. Once the list scrolls and rows are reused, the toast can name an order other than the one on screen. The pay action should always report the order that its row currently displays.

Right now OrderPayClickListener saves the position passed in when it is built and later looks up owner2.orders.get(position) in onAction. The listener probably gets attached once per row view and is not rebuilt on every bind. When a view is recycled for another order, the listener keeps the old position, so the toast names the wrong order. Resetting the listener on every bind would also fix it. A lighter fix is to read the index the adapter keeps up to date. The holder's idView tag probably gets refreshed on each bind, the same way the coupon listener reads labelView's tag, so I will hold on to the holder (arg2) and read (Integer) rowHolder.idView.getTag().

I need to check that OrderListAdapter really sets idView's tag to the position on every bind, before any listener could fire. If it doesn't, unboxing the null tag to an int will fail. The position field is then unused in onAction, but it is harmless, so I am leaving it. A test should scroll so that a row view is reused, tap pay, and check that the toast shows the order id of the row now on screen.